Screens that use EmptyLayout set its state with bare integers such as setErrorType(2) or setErrorType(isEmpty ? 3 : 4). A reader cannot tell which number means loading, error, empty or hidden without opening EmptyLayout, and some comments even explain the numbers in prose ("error type 4 is used when the list has items"). The state calls in the notification screen and the other list screens should say plainly which state they ask for, while every screen keeps exactly the behaviour it has now.

Right now NotificationActivity passes raw integers to mErrorLayout.setErrorType. The retry click and initial setup pass 2 to show loading. After a page loads it passes 3 or 4, depending on whether listAdapter.getMessages() is empty. showLoadError passes 1 when page 1 fails and the list is empty. After the last message is removed it passes 3. The same numbers appear in BaseRecyclerViewActivity, BaseSwipeRecyclerViewActivity, EAttendanceStatisticsActivity and EducationInformationActivity, so the meaning lives only inside EmptyLayout.

I'll refer to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to check EmptyLayout and confirm these names exist as public int fields with exactly those values. If one is missing or has a different value, the swap would quietly change behaviour. I considered a small enum, but setErrorType takes an int and has many callers, so constants fit with no signature change. Adapter and footer states such as adapter.setState(7, true) and loadMoreFooter.setState(0) are separate numbering schemes and stay as they are.

The rule is strict one-for-one substitution. The ternaries keep their conditions, and showLoadError still switches to the error screen only on page 1 with an empty list. Any file that doesn't already import EmptyLayout will need the import. A test should assert each resulting state: loading on start and retry, no-data on an empty first page, hidden with items, and error on a failed empty first load. Existing prose comments that quote type numbers should probably be reworded afterwards.